The OpenGL tile mask is built on the older byte mask type. Its super call gets null where the tile getters pass their renderer, and its bounds use origin-plus-size while the shared mask now takes corners. Tile masks should behave like the other shadow rasters.

Right now OpenGlTileMask extends MaskRaster and calls super(null, width, height), so the base never gets the toolkit, even though BufferedTerrainGrid's getters pass their renderer to the same kind of constructor. Its clear(originX, originY, width, height) hands all four values straight to setBounds. The shadow code is moving to ByteRasterMask, which keeps its own bounds, so TerrainTile no longer holds them and the renderers read the bytes from buffer instead of pixels. Since OverlayRenderer and TerrainRenderer cast each tile to ByteRasterMask, an OpenGL tile mask that still extends MaskRaster would probably fail that cast.

I will have OpenGlTileMask extend ByteRasterMask, pass the toolkit to super, and take left, top, right, bottom in clear, with right and bottom exclusive. BufferedTerrainGrid's setBounds(0, 0, size, size) calls mean the same under both conventions. Any call site that passes a width and height to clear still needs a look, because a nonzero left or top now changes the meaning. A test should check that after clear(l, t, r, b) the mask spans r−l by b−t with every byte zero, and that a reused mask still clears correctly.